The world clock's city sheet does not show the found cities properly. It renders a plain title bar, a text field and a bare list of city names. The intended sheet has the search bar layout, in which each found city is a card showing its offset from UTC. There is also a specific placeholder for when a search finds nothing.

The list-building step that the sheet's city list needs sits in the part of the screen lambda that is parked because it does not compile yet, so the sheet cannot use it. Bring that piece back into the compiled lambda so the city sheet draws its real list.

Today the compiled ScreenLambda handles only cases 4, 10 and 11. The other cases, together with the constructors only they use, live in the parked rest of the class, and the header comment there lists which cases were kept out. Case 2 is among the parked ones. It takes a MutableState2 of found cities, the HrmColors, the PrayerNotifier and a Function1 for the pick, and fills a LazyColumn's ListScope. Because it is parked, WorldClockCitySheet cannot go through SearchBarContent and instead draws a makeshift OutlinedTextField with a clickable Text for each city.

Case 2 can come back now because the pieces it captures compile: HrmColors, PrayerNotifier, PrayerCardListContent, HomeContent and ComposableBlock. I move the constructor and the case body over unchanged. I add the imports they need: HomeContent, ListScope, PrayerNotifier, HrmColors, PrayerCardListContent, ComposableBlock, MutableState2 and List. In the parked file I drop the case, its constructor and the now-unused PrayerCardListContent import, and I add case 2 to the header comment's list of cases kept out.

The other route would be to keep the Kotlin sheet drawing its own list. I reject that because it would duplicate the card list and miss the UTC offsets and the empty-state item. The body keeps its three branches:
- A null list adds no item, which covers the state before the first search completes.
- An empty list adds one HomeContent(29, colors) item.
- Otherwise it adds one PrayerCardListContent item.

The ListScope.item calls keep the same key, the same flags and the same group ids as before. PrayerCardListContent also needs to read the notifier's calculationRepo and timeZoneProvider and the cache's loadedCalculator under their real names so that it compiles. The sheet then passes colors, a back Supplier, a focus requester, the query, the services, the pick and the results to SearchBarContent.

A test should pin down what the lambda adds to the ListScope in each state. With a null results value it adds nothing. With an empty list it adds exactly one HomeContent item. With a non-empty list it adds exactly one PrayerCardListContent item built from those cities. Tapping a card should hand that CitySearchResult to onSelect.